The share-back dialog's content calls a helper that draws the share-back options, but the shared location-share helper class declares no such entry point, so that call cannot resolve. It needs a declaration whose parameter types match what the dialog passes, so the dialog code builds.

Today the share-back branch of ShareDialogLambda's merged default case calls LocationShareHelpers.ShareBackOptions with a String name, a Function1 for the selected option, a Supplier3 for dismiss, a null modifier, the enabled flag, another null, the composer and 0. LocationShareHelpers declares no such method. Its neighbours are static stubs whose bodies throw UnsupportedOperationException("body absent"). I am adding one in the same style rather than writing a body. The dismiss parameter becomes kotlin's Function0. Supplier3 is an unclear type, and a no-argument callback is plainly Function0. The modifier and the trailing argument stay as Object, since callers pass null for both.

Other code has to line up with this. The share-back case moves out of ShareDialogLambda into its own content class, and its remembered callbacks are cast to Function1 and Function0 to fit the new signature. The two remembered slots must still be read in the same order. The ShareDialogLambda doc comment should say it now covers two dialogs. A test should check that the call resolves with those argument types and that calling the stub throws UnsupportedOperationException.